Two problems with returning players. First, a visitor who logs in with one tap and then comes back once through the saved token is no longer treated as a visitor on the next start: the welcome stops greeting them as a guest, so the offer to keep the account by registering is lost. Second, whether the real-name check is owed is not taken from the login answer itself, so the check is not driven by what the server says for each login. Both should follow the account and the server's answer, and the tests should exercise them that way.

Today setLoginState in the service writes whatever state it is given into the saved history's loginType: 11 for a token login, 12 phone, 13 account, 14 guest. A guest who logged in with one tap is saved as 14, but the next start auto-logs in by token and calls setLoginState(11), which overwrites the 14. From then on the saved account looks like an ordinary token login, so the welcome after that no longer greets the guest and its button no longer leads to the visitor's path. A token login only restores an account that is already saved, so it should not change the kind it was saved as. I will skip the loginType write when the state is 11 and keep updating username, token and the recent names as before.

The real-name status lives as a field on SessionHolder. The tests set it by hand, and logout clears it separately from setSession(null). Nothing ties it to the login answer. The cleaner source is the answer itself: UserSession.fromJson can read a realNameStatus next to authToken, and setSession can copy it into the holder, or reset it to an empty string when the session is null. That also makes the extra clearing in logout redundant, because setSession(null) already does it, so that line goes. I prefer this to having every login path set the holder field, since every path already ends in setSession with a parsed session.

Edge cases: optString returns an empty string when the key is missing, so answers without the field behave as "nothing owed". A null session always leaves an empty status, so a logged-out state never carries a stale "1". For loginType, skipping only 11 means a guest who later binds a phone or registers is still saved as 12 or 13, which is right. Whatever else reads SessionHolder.realNameStatus still needs a look, to check it reads it after setSession.

On the test side, the backend stub has to be able to put realNameStatus into its login answers, so the tests set it there instead of on SessionHolder. It should be reset in teardown rather than in serveTheSdk, because the real-name test calls serveTheSdk partway through to start a second login and must not wipe the stub's setting. That second login checks that once the name has been submitted, the next login goes straight through. This probably depends on the stub no longer asking once the user has a realName, so I need to confirm that the stub behaves this way.

The visitorBack helper gets a count of token comebacks before the final start. It also asserts that the welcome's message is the strGuestTxt string before clicking through. The registering test uses one token comeback, which is exactly the case where setLoginState(11) overwrote the saved 14. The phone-binding test keeps zero comebacks, so the direct path stays covered too.

What the tests should pin down: the guest greeting survives a token login; the real-name page appears when the login answer asks for it and ends after the submitted notice; and a later login for the same user reaches the logged-in state without the page. The welcome dialog's messageView has to be reachable from the test for the greeting assertion, so that still needs a look.